The Wi-Fi connection receiver stays registered when the activity is finishing, because unregistering is skipped once the activity is on its way out, so it leaks. Starting a second connection attempt also leaves the previous timeout timer running, so stale timeouts fire. Both should be cleaned up.

Right now unRegWifiReceiver only unregisters when act.get() is non-null, the activity is not finishing, and wifiConnectReceiver is non-null. The usual place to tear this down is onDestroy or after finish(), and there isFinishing() is true. So the guard skips the very case that needs cleanup and leaves the receiver registered against a dying activity. I'm dropping the isFinishing() check and keeping the null checks. The try/catch already swallows the exception from unregistering a receiver that isn't registered, so calling it twice stays harmless. I'm also updating the doc comment to match.

Separately, the connect path assigns countDownTimer = wifiTimeoutTimer() without stopping any earlier timer. A repeated attempt orphans the old one, and it can still fire its timeout and flip the status after a newer attempt. Cancelling the existing timer first, if it is non-null, fixes that. A test should check that unregistering happens while the activity is finishing, and that two back-to-back attempts produce only one timeout.